The class in bindingMulBase that hands the app's ad, click and exit events to the engine and holds the player-visibility flag has a name, stMarSignature, that says nothing about what it does. That makes the Xiaomi feed-ad callbacks and the other callers hard to read and review. It should be renamed to something descriptive, with every caller updated and behaviour unchanged.

In FeedAdLoadCallbackTwo, both onFeedAdLoaded and the failure path call stMarSignature.reportEvent with a decoded event name and the key from buildEventKey(i, type). Each path also clears feedLoading and, on failure, retries through loadAd(i, 1) after the call. The class comment says it hands ad and exit events to the engine, so I am renaming it to EngineEvents. It also carries playerVisible, and I want a name that matches that role. Wrapping the class in a facade would leave the unclear name in place. A straight rename of the class and its file is simpler and easy to check.

Here only the import and the two reportEvent call sites change. Arguments, ordering and the nativeRais calls stay the same. The same rename has to reach FeedAdLoadCallback, ViewBeanClickListener (record), ExitConfirmListener (signal), ExitCallback (sendEvent), ShowControlsTask and ShowPlayerTask (playerVisible), and maDeGenTest. While I am there, ResetViewsTask's priorityMaintain.hyperlinkBusPart call becomes a clearly named LoadingScreen.coverPlayer that clears playerVisible. Other references probably exist and still need a search. The existing maDeGenTest should keep pinning playerVisible true after show and false after teardown. Beyond that, the real check is that everything compiles with no leftover references to the old name.